Several department and doctor screens misbehave when the network is slow or fails. On the department list, a late answer for the featured tab can overwrite the common list the user has already switched back to. On a department's detail page, tapping the doctor button after the details failed to load should do nothing rather than start a screen. On the paged doctor list, one failed page should not stop paging for good. The doctor list's search button should not mark an ordinary list as an expert list. Each case needs a regression test.

Today the doctor list in PhDoctorActivity raises pageIndex before each further request and sets isLoading. Its onResponseEndErr does nothing, so after one failed page isLoading stays true and pageIndex stays raised. Scrolling can never start another request, and if it could, a page would be skipped. The fix is for the error handler to clear isLoading and lower pageIndex by one, so the next scroll asks for the same page again. GHWHospitalDoctorListActivity's btn_searcher sends the literal string "isProDoc" as the isProDoc extra. Every search started from it therefore looks like an expert search. It should pass the activity's own isProDoc field, which is probably null for an ordinary list.

To make a request fail on purpose, I point the shared DataCache at server.base() + "/down" and put Config.url back in a finally block, so one failure cannot spoil the tests that follow. For paging, I scroll once while the URL is broken and check that the adapter still holds 15 rows. Then I restore the URL and scroll again; the next page should arrive as if nothing had gone wrong. For the search button, I click btn_searcher and assert the started intent has no isProDoc extra.

The department detail case uses the same broken URL while HospitalDeptInfoDetailActivity opens. When the details never arrive, clicking btn_doctor must not start anything, so started(failed) should be null. That activity probably needs a guard on the missing dept data in its click handler; I still need to look at where it reads that data. The department list race has a different cause. Clicking btn_featuredept and then btn_commondept before settling sends two requests. Whichever answer lands last probably fills lv_deptInfo today. The list activity needs to ignore an answer that no longer matches the selected tab, and I still need to check how it tracks the current tab. The test asserts that after settling, row 1 still reads 普外科 and tapping row 0 passes dept_id 103, which are the common list's values.

These checks go inside the existing test methods, among their current assertions, because those methods already set Config.hosId and Config.deptId and open the same screens. That avoids repeating their setup. The test file needs the DataCache import.